The game view sizes its square board and requests its screen wake lock by comparing against bare integers: 0 and 1 for the display orientation, and 6 for the wake-lock level. Nobody reading the code can tell what these mean without looking them up, and the board-sizing comment talks about "orientation 1" and "orientation 0", which says nothing useful. The goal is code that says plainly which rotation and which wake-lock level it means, while behaving exactly as it does today on every device.

Today GameView reads the display's orientation and branches on it. On 1 it fits the square board to the height, taking bottom as height minus the margin and right as bottom minus the margin plus 3. On 0 it fits to the width in the same way. For any other value right and bottom stay 0, which gives an empty rect. Later, when lock-screen mode is on and no wake lock is held yet, it calls newWakeLock with the bare level 6. Every one of these numbers is an Android platform constant written by value, so the intent is hidden.

I'll name the constants instead. The orientation values become Surface.ROTATION_90 and Surface.ROTATION_0, which means importing Surface. The wake-lock level becomes PowerManager.SCREEN_DIM_WAKE_LOCK. I'll also reword the comment so it speaks of ROTATION_90 and ROTATION_0, since it explains which side each branch fits to. The constants are compile-time values equal to the literals they replace, so the compiled comparisons should not change. I'm not touching the arithmetic, the margin or the empty-rect fallback for other rotations. Changing how 180 and 270 behave would be a separate decision. The attribute-id table elsewhere is getting the same treatment, with android.R.attr.galleryItemBackground replacing its raw hex id, so the project stays consistent.

There's little to test beyond regression. The rect for ROTATION_90 and ROTATION_0 should match what it was, for example height 480 should still give a board from (3,3) to (477,477). Other rotations should still give an empty rect. The dim wake lock should still be acquired when lock-screen mode is enabled.